In MailManagerBean, the fields passed to createSession when queuing a mail have misleading names. The boolean is misspelled "sesisonTransaction", and the int holding the acknowledge mode is called "sessionTransacted", so each name suggests the other's role. The local copy of the template parameters also has an unclear name. Please rename these so each name matches its purpose, with no change in behaviour.

Today MailManagerBean keeps a boolean named sesisonTransaction, set to false, and an int named sessionTransacted, set to javax.jms.Session.AUTO_ACKNOWLEDGE. Both are passed straight to conn.createSession. The names are swapped in meaning. The int that says "transacted" is really the acknowledge mode, and the boolean that actually controls transactions is misspelled. Anyone reading the createSession call could easily think the arguments are in the wrong order. I'll rename the boolean to sessionTransacted and the int to sessionAcknowledgeMode, which matches the two createSession parameters. I'll keep both as fields rather than inlining the literals, because the existing comment already documents them as values handed to createSession together.

In the Velocity path, params2 holds the caller's map, or an empty HashMap when that map is null, so putAll never gets a null. I'll rename it to parametros for readability. The null fallback and the order stay the same: the caller's params go in first, then "mail" and "user" are set so they override any keys with those names.

These are private fields and a local variable, so the only other references should be the createSession call and, for the local, the null check and putAll in the Velocity path. Any reflection or injection that uses these field names would still need a look. Behaviour does not change, so the existing tests that send a mail through a non-transacted, auto-acknowledge session should pass without edits.